When the headline page opens the "health/topnews/pub-video" route to record a short video, the recording is only handed back as an activity result. The Weex headline page cannot pick up that result, so the video never reaches it. The page needs to be told about the recorded video's Uri once recording succeeds.

Right now ShortVideoCameraActivity starts the camera with REQUEST_VIDEO. In onActivityResult it calls setResult with the camera's result code and data, then finishes. Because the headline page reaches this screen through the Weex navigator push, nothing there probably reads an activity result. I'll keep setResult as it is, since other callers may rely on it. After it, I'll look up the headline page's instance with BaseApplication's getWeexInstanceId("health-topnews-main.js") and WXSDKManager. Then I'll fire a global event "videoRecorded" carrying a "video" entry, which holds String.valueOf the Uri. A string travels cleanly to JS.

Edge cases: fire only on RESULT_OK with non-null data, and only if the page instance still exists. If the page is gone or the user cancels, the screen just sets the result and finishes. The test should open the headline activity, wait for its instance id, and listen for "videoRecorded". It should push the route, check that the navigator starts ShortVideoCameraActivity, and launch it with that intent. It should feed back a recorded Uri and expect the listener to receive it.